The shared helpers this home screen relies on (the app config helper, the live event bus, the float window view) are moving to Kotlin-style APIs: properties instead of getters, explicitly typed event channels and non-null arguments. The home fragment still uses the old call forms and must be brought in line, with no visible change in behaviour.

Today the fragment reads the search switch through AppConfigHelper.getSearchSwitch() and hides the anchor list icon when it is on. It subscribes to "key_live_float_play_release" with an untyped LiveEventBus.get(...) and tears down floatPlay when the event arrives. It accepts a nullable FloatWindowConfig in addFloatWindow and builds the tab titles as an ArrayList<Any>. Once the helper exposes searchSwitch as a property, the getter call no longer matches. A generic get with no argument to infer from needs an explicit type, so I use get<Any>. The payload is ignored here, and the settings screen posts true on the same key with get<Any>, so the two ends agree. The titles become ArrayList<String>, probably because the page adapter now expects strings; I still need to check its signature. addFloatWindow takes a non-null config, which probably matches what ActivityFloatWindowView.setData now wants. Its callers must then pass a non-null value, and I need to look at each one.

I keep the logic as it is: the icon visibility is still the negation of the switch, and the first tab is still "预言帝" with sport type 0. A test should check that the icon is hidden exactly when searchSwitch is true, that a release event destroys the float player, and that the title and fragment lists stay the same length.